When registering with an email account (accountType 2), the account field does not behave like an email text field. The keyboard and input handling are wrong, so email entry is awkward. The field should act as a proper email text input, while the existing hint, 30-character limit and multi-line wrapping stay unchanged.

In the email branch (accountType == 2), mEtAccount gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning inside a class. With no class bits set, the class is effectively none, so the IME probably ignores the email variation and shows no email-friendly keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class and variation are both present.

I'm choosing a combined flag rather than a new XML attribute or a custom keyboard because everything else here is set in code per account type. I leave setMaxLines(Integer.MAX_VALUE), the hint and the LengthFilter(30) as they are. Setting the input type can reset single-line state, so I should confirm the order with setMaxLines still gives wrapping. The other account-type branches probably deserve the same check for a missing class. A test should assert that getInputType() has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits.